Reading a whole file into a byte array goes wrong for files of 2 GiB up to 4 GiB. They pass the size check, and then the array allocation or the read breaks with a confusing failure. Such files should be rejected clearly as too large. Separately, simply reading a file into a buffer opens it for writing, so it fails on read-only files. It should only need read access.

In readFileBytes the guard shifts the length right by 32 and rejects only when something remains, which means files up to 2^32 − 1 bytes get through. The length is then cast to int for new byte[(int) length]. For anything at or above 2^31 that cast wraps to a negative value, which probably throws NegativeArraySizeException instead of the intended IllegalArgumentException. Shifting by 31 instead rejects every length that does not fit in a non-negative int, and it keeps the same style of check and the same error message. The comment has to change with it.

readFully opens the RandomAccessFile in "rw" mode even though it only reads. That mode needs write permission and can create the file, so I switch it to "r". Tests should check that a file of exactly 2^31 bytes, or a mocked length, is rejected with the message "file too large". They should also check that reading a read-only file succeeds.